The loading-overlay helpers in AuthorListActivity have misleading names. One called "hideLoading2" does not hide anything: it switches the overlay to the error state. "showLoading2" has a meaningless numeric suffix. Readers misread the failure paths as simply dismissing the spinner. The helpers should be renamed so each name says what it does, with no change in behaviour.

Right now initData calls showLoading2, which lazily creates the Loading overlay over mFlRoot, sets the reload listener and shows it. hideLoading2 does nothing when no overlay exists, and otherwise calls LoadingStateHelper.showError. Both failure branches call hideLoading2 in their else paths. One branch shows the empty state in its other path; the other sets Loading.Status.ERROR. So "hide" is plainly wrong: the overlay stays visible in an error state. I'll rename showLoading2 to showLoadingView and hideLoading2 to showErrorState. I'm keeping the bodies and the null guard exactly as they are, so the pure rename can't change behaviour, including the case where no overlay exists yet and the call is a no-op.

Both methods are protected, so a subclass or other caller may still use the old names. I need to search the project for showLoading2 and hideLoading2 and update any overrides or calls, or the build breaks or an override silently stops overriding. A test should check that a load failure leaves the overlay in ERROR status and not hidden, and that showErrorState does nothing before the overlay exists.